The TPF subsystem configuration classes assign newly created subsystems to a local variable only to return it on the next line. The code should return the values directly, with no change in behaviour, so it reads more cleanly and stops drawing "unnecessary local" warnings.

In TPFPASubSystemConfiguration, createSubSystem calls super.createSubSystem, stores the result in an ISubSystem local and returns it. createSubSystemInternal builds a TPFPASubSystem from the host and getConnectorService(conn), assigns it to a local typed TPFDbgSubSystem and returns it. The parent TPFDebugSubSystemConfiguration does the same in its own createSubSystemInternal with a TPFDbgSubSystem. None of these locals is read, checked or changed before the return, so they are only noise.

I will return each expression directly. That is simpler than renaming or retyping the locals. Dropping the TPFDbgSubSystem typing in the PA class loses nothing, because the method's return type is ISubSystem. The same calls run in the same order, so behaviour stays the same. The parent override needs the same cleanup, and I should probably check sibling configuration classes for the same pattern. No new test is needed. Existing subsystem-creation tests should still show that a TPFPASubSystem comes back for a host.